Our HTTP calls through ApiStringRequest pass the request method as a bare integer (0 for GET, 1 for POST, 3 for DELETE). A reader can't tell the verb without a comment, and some calls have one while others don't. The ad service handler and the other callers across the app should state the HTTP verb by name, so the code reads clearly and a wrong number is easy to spot.

In ServiceHandler, the ad fetch hitting "/ad/ad" and the timestamp fetch hitting "/ad/timestamp" both build an ApiStringRequest with a literal 0 as the method. Elsewhere, comments such as "method 0: GET" and "method 1: POST" show that these numbers map onto Netroid's method codes. Netroid already exposes those codes as constants on com.duowan.mobile.netroid.Request.Method. Rather than inventing a local set of constants or wrapping ApiStringRequest, I'll import Request and pass Request.Method.GET. This is probably the same integer, so request behaviour stays the same. The only change in this file is the import plus the two arguments. The URL building, the null body and the ApiResponseListener wiring stay as they are.

The same change applies to the other callers: CourseService, TagFragment, AddLabelFragment, ThematicSiftFragment (including its POST), TAProfileFragment (where the vote toggle picks DELETE or POST), and any remaining literal-method calls. I'll grep for them. Before relying on the mapping, it's worth checking that the Netroid version in use defines GET=0, POST=1 and DELETE=3. A test could confirm that the requests built here still report the GET method.